When the reader activity opens a URI, it starts the background attach work through an opaque coroutine helper. That call passes positional nulls and a bare mode flag, and it uses a separately defined coroutine class. The call is hard to read and hard to change. The attach work should start the ordinary way, on the view model's scope on the IO dispatcher, and behave the same as before.

Right now, after it registers the content-type, cover-url and divider parsers with SafeExecutor, the activity calls g_2.c with the view-model scope, Dispatchers.IO, a null, an AttachUriCoroutine built from viewModel, uri and uriText, the number 2, and another null. What the 2 and the nulls mean is unclear, and the real work is buried in a coroutine class. Nearby code also still uses g_2.f where withContext would serve and a home-grown scope helper where viewModelScope would serve. So I will use a plain launch on Dispatchers.IO from ViewModelScopes.of(viewModel) and call a suspend extension, attachUri(uri, uriText), in place of the class. Its body has to take over the logic of AttachUriCoroutine's body, and that still needs a careful look. I only swap the imports: g_2 and AttachUriCoroutine out, launch and attachUri in.

I am reading the 2 as probably the default start mode. I still need to confirm it is not something like lazy start, because that would change when the work runs. webView is still assigned right after the launch, so ordering relative to the async work does not change. A test should check that opening a valid URI runs attachUri off the main thread and fills in the view model's state as before.